Daily challenge and time attack can be picked, but both play exactly like classic. A daily game deals random pieces, so two players, or one player on a retry, get different pieces on the same day. Time attack has no clock and never ends on time. A daily game should deal the same pieces to everyone on a given calendar date. Time attack should show a visible two-minute countdown in m:ss form and end the game with the usual game-over dialog when it runs out. The timer should appear only in time attack.

Right now startGame resets the grid, clears goalsLeft, runs startLevel only in level mode, sets the mode label, and refreshes the board, score and goals. Nothing else checks for DAILY_CHALLENGE or TIME_ATTACK. The modes only change the label, and everything else plays like classic. That is the whole cause: the mode is read, and then nothing acts on it.

For the daily challenge I want the same pieces for the same day, so I'll seed the piece source from the date. The seed is the date formatted as yyyyMMdd and parsed to a Long. I'll use SimpleDateFormat with Locale.US so the digits always parse as a number, and it takes the device's local date. I'll seed in startGame before pieces are dealt, and only in daily mode. This probably needs a seeding entry point on BlockProvider, and I need to check that it exists or add it there. I also need to check how BlockProvider behaves for later non-daily games in the same process, so that a classic game after a daily one isn't dealt the day's sequence. A per-game Random held in the activity would also work. But the provider already owns dealing, so seeding it there keeps every deal on one path.

For time attack, the simplest tool on the UI thread is Android's CountDownTimer. It ticks every second and calls back on the main thread, so it can write straight to a new TextView, timerTextView, bound to timer_textview. That view has to be added to the layout. The length is two minutes, kept in a TIME_ATTACK_MILLIS constant. A startTimer helper called from startGame cancels any old timer, shows the view only in time attack, and otherwise returns. That also hides it again when a later game is not time attack. On finish it writes 0:00 and calls gameOver.

The edge cases are mostly about lifetimes and display. The first tick's remaining millis is just under the full length, so plain integer division would show 1:59 straight away. Rounding up with (millis + 999) / 1000 keeps 2:00 on screen until a full second has passed. The timer has to be cancelled in three places. In startGame, so a restart doesn't leave two timers running. In gameOver, so a board-full game over during time attack doesn't bring up a second dialog when the clock runs out later. And in onDestroy, so the callback can't touch a dead activity. Restarting from the game-over dialog probably runs through startGame, which builds a fresh two-minute timer. I'll confirm that the positive button really does that.

Outside the activity, the layout needs the timer view, and BlockProvider needs the seed hook. The existing when over gameMode in startGame already covers the daily label, so the mode text shouldn't need changes.

The Robolectric test should pin down both modes. For the daily challenge, launch it, then launch a classic game, then launch another daily game. The pieces dealt in block_pieces_layout should be equal between the two daily games, and the label should read "Daily challenge". For time attack, the timer view should be visible and read 2:00 at launch. After idling the main looper for 30 seconds it should read 1:30 with no dialog yet. After another 90 seconds the game-over dialog should be showing. Clicking its positive button should bring the clock back to 2:00. Finally, a classic launch should leave the timer view gone.